Several UI tests check values by searching the whole screen for a bare digit such as "1", "2" or "3". A digit like that can show up anywhere on the page, so these checks pass for the wrong reason. The cart-count checks in the product detail test should look at the cart badge itself. Checks that cannot be tied to one specific view should be dropped, so the tests can only pass when the intended view is right.

In ProductDetailActivityTest, the test that adds to the cart waits for shows(detail, "2") and then for shows(detail, "3") across the whole activity. Any view showing that digit satisfies the wait: a price, a quantity, a rating. So the test can pass even when the cart badge never updates. The fix is to look up the tv_cartnum TextView once and run both waits against it. That needs the TextView import. Keeping the single reference also makes clear that the before and after values come from the same widget. A test should pin down that the badge reads "2" at the start and "3" after btn_addcart is clicked and the "加入成功！" toast appears.

The order-screen assertion also includes shows(order, "1"), which has the same weakness. "1" is almost certainly present somewhere, for example in "11", so that check proves nothing. I'm unsure which view holds the quantity on that screen, so I'd rather drop the check than pin it to the wrong id. The name, shop and price checks stay. Other test classes are moving away from text-search helpers as well, towards clicking views by id or position.